The focus-restoration code no longer builds against the current TVFocusManager API. Getter-style accessors, static helpers and renamed pending-request methods are called, and some call sites use names that don't match each other. HomeFragment and related focus/navigation callers need to compile again, with behaviour unchanged.

HomeFragment queues a focus request for sourceFocusId through focusManager.getPendingRequests(). Later, in the coroutine that onResume starts, after a 150 ms delay, it calls getPendingRequests() again. When getPendingCount() is not above zero, it returns early. Across the project, callers disagree on how to reach the pending queue: getPendingRequests() here and in the beacon manager, getFocusRequests() with getPendingRequestCount() in the back-navigation helper. TVFocusManager now exposes the queue as a Kotlin property, so HomeFragment should read focusManager.pendingRequests in both places.

In HomeFragment the rest stays as it is: the queue-then-dispatch split, the delay, and the early return. The same alignment is needed elsewhere. The beacon manager should call onFocusAvailable and requestFocus(0, targetId) on the instance. Navigation logging should use a local TAG. The back-navigation helper should use pendingRequests and getPendingCount() and become internal. A test should check that a request queued in HomeFragment still counts as pending and is dispatched after onResume.